Presenters handle failed server responses inconsistently. Many of them, such as the leave record list, call `showError` and show a message, while others handle error codes differently. Failed responses should all go through one shared error-code path so every screen reacts to server errors the same way.

In LeaveRecordPresenter2 both failure branches build a message with `ErrorMessages.formatErrorMessage(response.code, ...)` and fall back to `R.string.request_error` when `response.msg` is null. They then pass the message to `showError(code, ...)`. The load-more branch first rolls `page` back and calls `finishLoadMore()` before it reports the error, and that rollback has to stay as it is. The same `showError` call is repeated across many presenters, including FeedbackPresenter, AlbumPhotoPresenter, ChatGroupInfoPresenter and SchoolPaymentPresenter. So the fix belongs in the shared `BasePresenter` path, probably `handleErrorCode`, and not in a local fix to each screen.

I'll swap each `showError` call for `handleErrorCode` with the same arguments and leave the message formatting untouched. Every presenter that calls `showError` has to move together, and I still need to check whether any remaining callers depend on `showError`. A test should pin down that a non-200 response sends the formatted message through `handleErrorCode` and that the page counter still rolls back on a load-more failure.